DayPickerDialog builds its lazily computed "today" day, month and year values through an opaque helper, `v.D3` from `l.x.v`. Nobody reading the dialog can tell what that call does. These fields should use the standard Kotlin lazy API so the intent is plain and the code is easy to maintain.

In its constructor, DayPickerDialog assigns todayDayLazy, todayMonthLazy and todayYearLazy by passing the CurrentDateProvider providers to `v.D3`. The name tells a reader nothing, but the fields are lazy values. The view models do the same thing with their LDAP user id and slid loaders. `kotlin.LazyKt.lazy` is the documented standard-library call that takes a provider and returns a `Lazy`, so I'll replace `v.D3` with it and swap the `l.x.v` import for `kotlin.LazyKt`. I'm leaving the providers and the field types alone.

The other view models get the same treatment, along with switching their `j_2` null checks to `Intrinsics`, so the codebase uses one vocabulary. One thing I can't confirm from here is that `v.D3` uses the same synchronization mode as `lazy`, which defaults to synchronized. I'll probably check that. After the swap, a test should show that the dialog's today values are computed on first access and match the current date.